Several search screens (business, inform, special, notice) each repeat the same failure handling. On a search exception they close the waiting box and show the login exception message. The business screen also has its own copy of the first-page reload logic. This should be consolidated so all search screens behave identically and stay easy to maintain.

Today every search activity's worker thread catches exceptions and then calls closeWaitingBox followed by ActivityUtil.show with R.string.login_exception_msg. That is copied once in the business, inform and special screens and three times in the notice screen. The business screen also defines a private reload that sets loaded to 1, sets init to true, opens the loading dialog and calls freshListByData. The base ObriMexActivity's search-confirm path inlines the same four steps. I'm moving both into the shared ObriMexActivity: a public failure helper and a protected reload that the search branch calls. The business screen then drops its private copy and inherits the method. Its existing call sites should resolve to the inherited one, but I still need to check that they compile.

The failure helper is still called from the background thread, exactly as the inlined code was. The helper's comment claims it can run on any thread. I want to confirm that closeWaitingBox and ActivityUtil.show really tolerate that rather than take it on trust. A test should check two things: a thrown search error dismisses the dialog and shows the same message as before, and reload restarts from page one.